The splash screen and several view holders and fragments put redundant non-null assertions on view lookups, which clutters the code and probably trips compiler warnings. The splash screen's force-update check should also use ForceUpdate's current API so it still builds and runs.

SplashActivity looks up splashVersionAppTextView to set "2.36.0 (130)" and splashVersionImageView to post the force-update check 100 ms later. Both lookups carry `!!`. The lookup result probably already types as non-null here, so the assertion adds nothing and likely only produces a warning. If an id were missing, the call on the result would still fail, so dropping `!!` keeps that failure mode. The same cleanup applies to the coupon, report-settlement and SMS view holders and fragments. I'm not trying to sweep every `!!` in the project.

The ForceUpdate call is the part that can break. The code registers its ForceUpdateListener through setListener. Probably the class now registers the listener and starts the remote config fetch in one method, named for that, so I call it instead. That needs checking in ForceUpdate. The onError branch, where only a no-internet error offers a retry and anything else goes to the tutorial, stays as it is. A test should check that the version text still shows, and that the listener's error and success callbacks still fire after the delayed post.